The logistics page works, but its code is hard to follow. The response callback names its parameter `data` and then reads `data.data`. The query value for the express number sits in a one-letter local `e`. The response is also parsed through a throwaway intermediate. I want this code to read clearly, with no change to what it does. The same two parameters must be required, the same loading and toast behaviour kept, and the trajectory parsed the same way. That lets later changes to this page be made with confidence.

Right now `getLogisticsData` posts to "/Order/MobileLogisticsTrajectory" with `orderId` and `expressNumber`. The success callback's parameter is named `data`. That gives expressions like `data.data.toJSONObject().toJSONString()`, where one name means both the whole response and its payload. The result goes into a local `logisticsContent`, which is used only once and then passed to `JSON.parse<logisticsTrajectoryViewModel>`. In `onLoad` the "e" query value is held in a variable called `e`. That hides what it is, and the function it feeds calls the same value `expressNumber`.

I'm renaming the callback parameter to `res`, so that `res.success`, `res.data` and `res.message` read as fields of a response. I'm folding the one-use `logisticsContent` into the parse call. I'm also renaming `e` to `expressNumber` so it matches the parameter of `getLogisticsData`. I considered adding a typed wrapper for the response. That would touch the shared `post` helper, and the goal here is only readability. So I'm keeping to local names.

The behaviour has to stay identical. `hideLoading()` still runs first in both callbacks. The fallback message "网络繁忙" is still used when `res.message` is null. An absent or empty "oid" or "e" still shows "参数不正确" and returns before `showLoading`. Keeping the name `expressNumber` inside the object literal alongside the new local is fine, because they live in different scopes. Every use of the old names has to be updated, or the code will not compile. A check should confirm that valid parameters still load and render the timeline, that a missing "e" still shows the parameter toast without a spinner, and that a server failure still shows the error toast.